On the high-school list, tapping the Baidu, Gaode or Tencent map button opens the map at the same fixed spot whichever school was chosen. Only the address text changes. The buttons should navigate to the selected school's real location. When a school has no location stored, the app should say so ("暂无学校位置信息") and open no map. Separately, when a load of the list comes back empty or with an error, the list is not refreshed, so it can keep showing stale rows. It should always refresh after a response.

Today `onClick` in HighSchoolFragment passes hard-coded coordinates to `openBaiduMap`, `openGaoDeMap` and `openTencent`. One pair goes to Baidu and a slightly different pair goes to Gaode and Tencent. Only `schoolInfo.getAddress()` varies per school. The school bean already has `getPoint()`, which I understand as a "longitude,latitude" string in Baidu's coordinate system. So I parse it, splitting on the comma, and build a Baidu `LatLng` with latitude taken from the second part and longitude from the first. Baidu Maps gets that directly. Gaode and Tencent use a different datum, which is probably why the old constants differed. For them I convert with the existing `TransBaiduGaodePoint.baidu_to_gaode` helper rather than writing my own offset math, and Tencent shares Gaode's system.

Edge cases: the point can be missing or empty. I check `TextUtils.isEmpty` first, show a toast and return before the switch, so no map app is launched with garbage. A malformed string, say one without a comma or with non-numeric parts, would still throw in `split` indexing or `parseDouble`. I'm assuming the backend keeps the format, and that is worth a look. The conversion runs before the switch for all three buttons, which costs nothing.

In the list-loading callback, `mAdpter.notifyDataSetChanged()` currently runs only inside the branch where data is non-empty. If the page comes back empty, or with an error message, the adapter is never told. That can leave the ListView out of step with `mList`. I move the notify to the end of the success handler so it runs on every response. PrimarySchoolFragment has the same code shape and gets the same fix. SchoolFragment has a related problem on its first page, where load-more should be re-enabled after the list is cleared.

Tests should check that each map button uses the school's own point: Baidu gets the raw values and Gaode and Tencent get the converted ones. A school with an empty point should show the toast and start no activity. A load that returns no rows should still leave the list's count matching the data, with the no-data image shown.